For devices that come from the cloud, `DeviceInfo.getType()` comes back null. The cloud's device type (such as "0xAC") ends up in the sub type field, and the model number ends up in the SSID field. Callers that branch on device type, or show it, get the wrong answer, and `toString()` prints a null type. A device's AP SSID can also be overwritten with a model number. After a cloud sync, bind or refresh, a device should report its type through `getType()` and its model number through `getSubType()`, and its SSID should be left alone.

Every place in `UserDeviceManagerImpl` that builds or refreshes a `DeviceInfo` from cloud data writes the fields one slot off. `result.type` or `device.type` goes into `setSubType`, and `modelNumber` goes into `setSsid`. That covers the add and update branches of the first sync loop, the loops near 545, 1610 and 2200, and the method that takes a raw `type` and `subType`. `DeviceInfo` has separate `type`, `subType` and `ssid` fields, and `getType()` just returns `type`. So these paths leave `type` at null unless something else sets it. Meanwhile the model number sits where the AP SSID belongs.

The worst case is the update branch after the raw `type`/`subType` method. There, `deviceInfo` has just been filled in the shifted layout. Then `oldInfo.setSubType(deviceInfo.getType())` copies a null, and `oldInfo.setSsid(deviceInfo.getSubType())` copies the type code into the SSID. A stored device that goes through that path loses its sub type and gets a type code as its SSID. So the mismatch is not a consistent convention that readers could learn to work around. It corrupts data whenever records are copied between objects.

I could keep the current layout and make `getType()` fall back to `subType`. The existing comment there even describes the shifted layout as intended. But that would leave the model number in `ssid`. It would also keep the copy bug, and every future reader would have to know the trick. The simpler fix is to use the fields the way `DeviceInfo` names them: `setType` for the cloud type and `setSubType` for the model number. `ssid` stays untouched, so whatever the provisioning flow put there survives a sync. The `deviceTypeStore.getDeviceType(type)` lookup already uses the local `type` variable, so it behaves the same either way. Once the fields are right, that nearby comment describing the old layout no longer holds.

Records already persisted through `deviceStore` probably still hold the old layout. In the first sync loop's update branch, the next sync sets `type` and `subType` correctly. It does not touch `ssid`, so a model number written there earlier probably remains until something else rewrites it. That is worth a look, but it does not block the field fix. I also need to check callers elsewhere that read `getSubType()` expecting a type code, or `getSsid()` expecting a model number. Any of them would now see different values. `toString()` already prints `getType()` and `subType`, so its output becomes meaningful without any change of its own.

The same pair of setters appears in seven places, and I want all seven to agree. If even one path keeps the old order, `getType()` goes back to depending on which code path last touched the device. The update branch must copy `getType()` into `setType` and `getSubType()` into `setSubType`, so the copy is symmetric with how `deviceInfo` was filled.

A test should run a cloud sync with a device whose type is "0xAC" and that has a known model number. Afterward it should assert that `getType()` returns "0xAC" and `getSubType()` returns the model number. It should also show that an SSID set on the device beforehand is unchanged. A second test should feed the raw `type`/`subType` method a device that already exists in the store. It should assert that the stored record ends up with the same type and sub type, and not a null and a type code in the SSID. The other cloud loops deserve at least one check each that `getType()` is non-null after they run.